In the player menu's resolution selector, the method that switches the check marks between 1080p and 4K uses generic local names, imageView1 and imageView2. A reader cannot tell which image belongs to which resolution without checking the resource IDs. The names should state the resolution so that edits to the toggle do not mix the two up.

Today setPixelState looks up player_menu_pixel_1080_img and player_menu_pixel_4k_img into locals named imageView1 and imageView2. It records the flag in Resolution_4K. When state is true it gives the 4K image player_menu_pixel_yes and the 1080 image player_menu_pixel_no, and the reverse when it is false. The logic is correct, but the numbered names hide which view is which. Someone checking the yes/no pairing has to keep mapping 1 to 1080 and 2 to 4K in their head, and that is how a swapped drawable would slip through review.

I'm only renaming the two locals to img1080 and img4k so they match their resource IDs. Behaviour, the Resolution_4K assignment and the drawables stay exactly as they are. Both locals are method-scoped, so nothing else needs to change. No new test is needed. Any existing check that 4K shows yes on the 4K image and no on the 1080 image would still apply.